The order goods-info adapter does not use the vlayout library under its documented class names. Its layout helper is referenced through an unclear name, k_2, instead of the library's linear layout helper. Its unit price is also formatted as a plain number, not as a price. The adapter should use the library's public API and show prices the same way as the other order and warehouse adapters.

Right now OrderGoodsInfoAdapter passes a `new k_2()` from `com.alibaba.android.vlayout.m` to the BaseQuickDelegateAdapter constructor, along with `item_cargo_order_goods_info` and the goods list. The name says nothing about what kind of layout it is. The sibling adapters are moving to `LayoutHelper`, `LinearLayoutHelper` and `SingleLayoutHelper`. WarehouseGoodsInfoAdapter, which also lists goods rows, already pairs its old k_2 with a linear helper. A goods list is one row per item, so LinearLayoutHelper is the right match here. SingleLayoutHelper fits single header and footer blocks like OrderFooterAdapter and WarehouseTitleAdapter, not a list.

For the price, `onBind` still writes only when `unit_price > 0` and still puts `_unit_pre` in front. What changes is the formatter: `formatNumber` becomes the single-argument `formatPrice`. I am not using the context-taking `formatRmbRaw` that other adapters switch to. This adapter gets its currency prefix from the caller through `currency_unit_pre`, and an RMB-specific formatter would probably clash with that prefix. I still need to check that PriceFormatter offers this single-argument overload and what it outputs. A test should check that a positive unit price shows as the prefix followed by a price-formatted value, and that a zero or negative price leaves the text alone.